The Conductor-hosted activities, WebLinkActivity among them, call the router through short names like t(), h0() and r(), and import Nullable from a nullability package. The code reads as cryptic, and these names probably don't match the library's public API or the AndroidX annotation. The activities should use Conductor's real router methods and the standard AndroidX Nullable. Behaviour should stay the same.

Today WebLinkActivity attaches a router to binding.container. It checks router.t() before pushing the WebLinkController root with h0(RouterTransaction.with(...)). In onBackPressed it falls back to super.onBackPressed() when the router is null or r() returns false. Nullable comes from nullability.Nullable. Going by how the calls are used, t() is probably hasRootController(), h0() is setRoot(), and r() is handleBack(). The same pattern appears in CreateMpinActivity, MobileNumberRegisterActivity, the payment activities, FlightListingActivity and TermsConditionActivity. There the action bar's w() maps to hide(), and one file imports h.h0_2 for its Nullable annotation.

I'll rename to the real API names rather than add wrappers, so each call site reads the way the Conductor docs describe it. The inline comments that mention router.t() need the new names too. The logic must not change: the root is set only once, and back still goes to the system only when handleBack() doesn't consume it. The remaining files still need a look for leftover short names. A compile plus a test that checks back handling and that the root controller isn't pushed twice should pin this down.